The plot's y-axis tic labels contradict the axis title. When the y title says something like "y axis value x 10", the tics still print raw values, so a 0–300 range reads 0.0 to 300.0 rather than 0.0 to 30.0. Histogram percentages are right as they are and should stay unscaled. Also, a plot whose two y limits are equal (for example both 5) never appears, and trend-graph x labels can drift after the view draws more than once. Labels should agree with their titles, and every valid entry should draw reliably.

In the y-axis section of onDraw, 11 tics split minYVal..maxYVal into ten steps of v2. Each label is String.format("%.1f", v1) on the raw value, and the top label is measured from Float.toString(v1 + 10*v2). The title, though, comes from the y-scale routine, which picks a power of ten so the span lands in [10, 100) and builds a "x 10"-style caption. The numbers and the caption therefore disagree. The fix is to multiply by yscale both when measuring the top label and when formatting each tic. I'll put the factor in a local, yLabScale, set to 1 for bar_graph, because histogram y values are percentages and are meant to print raw. Scaling the measured string as well matters, since it sets the left offset for every label. If I scaled only the drawn text, the offset would be sized for the unscaled width.

The x-axis tic loop has a quieter problem. For trend_graph it runs n_bin = n_bin-1, and before the loop it runs xinc = xinc * xscale, assigning the results back into those same variables. If, as seems likely, these are fields that live across draws, each redraw takes another bin off and multiplies the increment by xscale again. A pinch, a resize or any invalidate would then shift the labels further. I'll compute both values into locals instead: lastTic for the loop bound and xTicInc for the label step. n_bin and xinc then stay as they were. This is better than restoring the fields after the loop, because there is nothing to forget and no early-exit path can leave them changed. w_bin still drives the tic positions without change.

The equal-limits hang comes from the scale routines. When the span v2 is below 10, they loop with v2 *= 10 until v2 reaches 10. A zero span never grows, so the loop never ends and the view never finishes drawing. Both the x and y versions have this loop, so I'll guard both with v2 > 0. A zero span then skips the multiplying and the scale stays at its default. The x doc comment will say a zero span keeps xscale 1. I still need to check that both scales really start at 1 before these branches, and that the caption shows no power in that case. The same guard also skips a negative v2, which could only come from reversed limits. I should look at whether that case can occur and what label it should produce.

Other code that reads n_bin or xinc after the tic loop should be checked. Until now it may have been seeing the mutated values, possibly without anyone noticing. With locals, it will see the original ones.

Tests should pin down all three behaviours. One renders a plot with y limits 0 and 300 and records every drawText call. It should find a scaled label such as "27.0" and never "300.0". Another builds an entry with both y limits at 5 and asserts that the plot actually draws, which fails by hanging today. A redraw check for trend graphs, drawing twice and comparing the x label texts, would be a useful addition if one fits easily.